CallEntity's field names don't match what they hold: pinyinName is the display name, level is the member count, code is the online count, and memberCount is the burst state. Readers misread screens such as group management, so the fields should carry names that say what they mean.

In GroupManagermentActivity.initView the title and chatNameText come from call.getPinyinName(), and memberCountText shows call.getLevel(). A comment even has to warn that the count is getLevel() and not the member list size. The values are right; only the names mislead. The same getters are also misused elsewhere. ChatListAdapter and MessageActivity treat getMemberCount() as a 0/1/2 talk state, getLocalNumber() as the talker, and getPriority() as a burst reason.

I'm renaming the fields in CallEntity itself rather than adding helper accessors. Aliases would leave both names alive and the confusion with them. The rename touches the 25-argument positional constructor, so every positional caller, and probably the DAO or schema mapping, needs a look. The order stays the same, so arguments still line up.

Here the change is mechanical: getName() for the title and chat name, getMemberCount() for the count, and the comment updated to match. getMemberCount() used to mean burst state and now means member count, so any stale call site would compile silently with the wrong meaning. I'll check every caller for that.

A test should pin down two things. The displayed count must still equal the value formerly stored as level. The title must equal the stored name.